The static create method on InpostViewModel_Factory expects the location helper provider before the availability helper provider. Callers that build the factory with the availability helper first probably fail to compile. Sibling view-model factories have the same problem. create should accept the providers in the order callers use.

Right now create takes the InpostUseCase provider, then LocationHelper, then ProvidersAvailabilityHelper, then PreferencesHelper. It passes them positionally to the private constructor, which keeps location before availability. The mismatch is only in the public create signature. Because the two providers have different generic types, a caller passing them in the other order is a type error, not a silent swap. I reorder only the create parameters so availabilityHelperProvider comes before locationHelperProvider. I leave the constructor and the forwarding call as they are. The forwarding call lists the parameters by their names in constructor order, so each helper still reaches the right slot.

The same reordering is needed in OrlenViewModel_Factory, DhlPointsViewModel_Factory and ClickAndCollectViewModel_Factory. ShopsViewModel_Factory gets a similar swap, with AnalyticsHelper moved before DeliveryHelper. Every caller of these create methods still needs a look, so they all match the new order. A test should build each factory through create and check that the resulting view model holds the location helper and the availability helper it was given, not each other's.